The transfer method is stored in preferences as a bare integer: 1 for direct, 2 for cloud, 3 for computer, 4 for SD card. These literals are written in TransferMethodActivity and several other screens and are compared against in others. Nothing in the code says which number means which method, so comments like "method 2" are needed to explain them, and a mistyped number would go unnoticed. The method values should have readable names that every writer and reader of this preference uses. The stored values must stay the same, so saved preferences and the flows that depend on them keep working.

Right now TransferMethodActivity calls AppPreferences.setTransferMethod with raw integers. The direct option stores 1, the computer option stores 3 and the cloud option stores 2. openSdCardMode stores 4, and the power-connection path stores 1 again before it starts SenderReceiverActivity. Other places depend on the same numbers. SenderReceiverActivity writes 1. WelcomeActivity writes 2 for the Windows type. ContentListActivity branches on 1, 2 and 4 to pick the footer label and the space and size checks. PrepareDevicesActivity treats 2 as cloud download mode. The comments in those files exist mainly to explain what the numbers mean, which shows how hard they are to read.

I'll give each method a named integer in XTConstants, which already holds TRANSFER_TYPE_WINDOWS, so this fits its existing role. The names are TRANSFER_METHOD_DIRECT, TRANSFER_METHOD_XTCLOUD, TRANSFER_METHOD_COMPUTER and TRANSFER_METHOD_SD_CARD. An enum would be stricter, but the value goes straight into an int preference and is compared with == or != everywhere. Switching to an enum would mean converting on every read and write and handling old stored ints. Plain int constants change no behaviour and no storage. The important detail is that each constant keeps its exact current value: direct 1, cloud 2, computer 3, SD card 4. Otherwise any preference already saved on a device would be read as the wrong method.

Every writer and reader has to switch over together, including the other activities, so no literal is left behind. In this file that means the three click cases, openSdCardMode and the power-state path. The step counts (6, 2, 5, 5 and 6) stay as they are. AppPreferences.isTransferTypeSdCard probably compares against 4 internally, and it still needs a look so it stays consistent. A useful test is to select each option and check that the stored value equals the matching constant. A second test should check that the constants still equal 1 through 4 as listed above, so the stored values cannot drift.